The rounded outline provider for image views and chips reads unclearly named members: `v` and `u` on `ImageFilterView`, and a `q` field on the chip typed as `Y2.e_2`. These names don't say what they hold. They also tie the class to internals that are unlikely to stay available as the surrounding code moves to the real AndroidX and Material types. The outlines should come from the views' public accessors, so the code builds against those libraries and reads plainly. Rounding and shadows must behave exactly as they do today.

Today `getOutline` switches on `shape`. Case 1 rounds the view's rectangle with the fixed radius in `imageFilterView.v`. Case 0 uses `image.u` as a fraction of half the shorter side: 1 gives a pill and 0.5 gives a quarter of the shorter side. Any other shape asks the chip's drawable, typed as the unclear `Y2.e_2`, for its outline, and falls back to an alpha-0 outline when the drawable is null. The values themselves are right. The problem is that they are reached through members whose names say nothing and which the real `ImageFilterView` and `Chip` probably don't expose. The import of `Y2.e_2` also sits badly now that another class named `e_2` carries unrelated meaning elsewhere.

My plan is to swap each access for its public accessor: `getRound()` for the fixed radius, `getRoundPercent()` for the fraction, and `getChipDrawable()` for the chip. That last getter probably returns a plain `Drawable`, so I cast it to `ChipDrawable` and import that type in place of `Y2.e_2`. I could add my own accessors on wrapper classes instead, but that would keep the dependency on internals. The null check must stay, because a chip without a drawable should still get an invisible outline and cast no shadow. I'll update the comments to name the getters. A test should pin down the pill radius for 200 by 100 at a percent of 1 (radius 50), the fixed radius for shape 1, and the no-shadow fallback.